The user guide's steps screen binding still depends on a home-grown binding interface and view-lookup helper. The other bindings for our screens, such as the guide pager, notification type and drinking-period tab, are built on the AndroidX view binding library. This one class stands apart. That makes it harder to use alongside code written against the standard binding type, and it keeps the custom helper alive only for this screen. UserGuideStepsBinding should behave exactly as it does now: same fields, same lookups and same failure on a missing view. It should just sit on the same footing as the rest.

Right now UserGuideStepsBinding declares that it implements LayoutBinding. Its bind path fills in the back button, eight UserGuideItemStepDataView steps and the email TextView by calling ViewLookup.findChildViewById on the root for each id. The lookups run inside a labelled block, missingId. Each lookup assigns the current id and breaks out of the block if the result is null. Only a complete set of views falls through to the return, and any break leads to the error path below.

The new bindings going in alongside this one all implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Examples are the guide pager binding, the notification type binding and the period tab binding. UserGuideStepsBinding is the odd one out. ControlsItem inflates it and only reads its fields and getRoot, so the contract callers depend on is the same either way. What differs is the type: anything that expects a ViewBinding cannot take this class while it only implements LayoutBinding.

The change is narrow. I swap the interface to ViewBinding and import it together with ViewBindings. Then I replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById, keeping the same cast, id and null check. I am deliberately not restructuring bind into the id-array-and-loop style that the notification type binding uses. That style would shorten the method, but it would also change how the failing id is tracked and how the constructor receives its views, for no functional gain. Keeping the labelled block means the first missing id in the same order is still the one reported.

ViewBinding requires getRoot, and this class already exposes a rootView field typed as LinearLayout. I need to confirm that the existing getRoot override returns the LinearLayout. A narrower return type is still a valid override of the interface method. I should also check whether anything else in the project still references LayoutBinding or ViewLookup. If this was their last user, they can probably be deleted. If not, they stay for now, and the build will tell me about any stale import.

Edge cases stay where they are. If a layout variant drops one of the ids, bind should still break out at that id and throw using its resource name. I assume ViewBindings.findChildViewById walks the root's children the same way the old helper did, but that deserves a quick look. If it only searches below the root while ViewLookup also matched the root itself, a root carrying one of these ids would behave differently. None of these ids appear to belong to the root, so this is probably moot.

For tests, I would inflate the steps layout and assert that bind returns a binding whose ten child fields are non-null and whose getRoot is the inflated LinearLayout. I would also assert that the binding is an instance of ViewBinding. A second test should bind against a root missing one of the step ids and check that a NullPointerException is thrown naming that id. That pins down that the early-exit order and message survive the swap. Finally, a smoke test of ControlsItem should confirm that clicking a step still calls onPageChange with that step's index.